The item-decoration dependency for the donation updates list is typed as a RecyclerView layout manager, yet the module builds a horizontal divider decoration. The module and its factory already declare layout manager, so it compiles but wires the wrong concept into the list view. Retype the provider to item decoration across the graph so it matches what is built.

ListPresenterProvider takes a Provider<RecyclerView.LayoutManager> in a field named itemDecorationProvider, in its constructor and in its static create method. It feeds that into DonationUpdatesModule.provideListPresenter, whose parameter is also LayoutManager while being named itemDecoration. The module's provideItemDecoration configures a HorizontalDividerItemDecoration.Builder, so the declared LayoutManager type contradicts what the method builds. The cause is one wrong type copied through the generated graph. The fix is to use RecyclerView.ItemDecoration consistently, not to bridge with a cast or a wrapper.

In this class only the generic type changes, and the field and parameter names stay. The same retyping is needed in DonationUpdatesModule's two methods and in DaggerDonationUpdatesComponent's field. The same mismatch exists in the create-select-facilities graph (ItemDecorationFactory, ListControllerFactory, DaggerCreateSelectFacilitiesComponent), so I retype those too. DonationUpdatesView's constructor probably needs a look to confirm it accepts an ItemDecoration. A test should build the component and check that the view receives an ItemDecoration instance.